In the message list's click handling, the boolean that decides whether to send the user through the gesture-lock screen is named `boo`, which says nothing about its purpose. Give it a descriptive name so the lock decision is clear to readers, with no change in behaviour.

Right now the click handler picks `megReminder` from either `topMessageItems` or `mMessageItems`. It then sets `boo` to true when two things hold. First, `module_on` is non-null and the gesture-lock time has not exceeded the 10 passed to `Utils.isTimeExceedM`. Second, some entry in `module_on` matches, either -1 with a non-zero `todoType` or equal to `bizModuleID`. When `boo` is true, the intent is redirected to `GestureLockActivity`. The name hides all of this, and a reader has to trace the loop to learn what the flag means.

I'll rename it to `needsLock` at its declaration, its assignment inside the loop, and the `if` that routes to the lock screen. It's a local variable, so nothing outside this method is affected. The conditions, the break, and the branch stay exactly the same. A behavioural test isn't really needed. At most, a check that matching and non-matching modules still route the same way would confirm it.